The effect tools test picks a stroke colour by calling performClick directly on the selector item. That skips the tap path the other editor tests now use. The step should go through the shared tap helper, so the test acts like a real user touch and stays consistent with sibling tests.

In the text-effect test, I open tool 234 and then pick the fourth child of the stroke_color_selector RecyclerView by calling performClick on its color_selector_item. performClick fires the click listener no matter how the view would handle a touch. Other tests, such as BackgroundStageViewTest and FilterStageViewTest, now route taps through EditorTestScreen.tap. I want this step to go the same way, so it tests the path a user's finger takes and follows one convention.

The earlier color_ops click in the same test still uses performClick. I'm leaving it as it is for now, though it probably deserves a look later. The assertions stay the same. The bubble text must still be "Hello" and the text colour must no longer be white after the draw. If tap behaves differently from performClick for this item, those assertions will show it.